The achievements API hands its fetcher and sync helper objects straight to launch as coroutine bodies, so each helper has to pose as a suspend function type. That makes the work each one does hard to read, call or test. I want each helper to be an ordinary object with a clearly named entry point that the API calls from inside a launched coroutine. Callback results and the Main dispatcher for sync must stay unchanged.

Right now getAchievements, unlockAchievement and the panel-triggered sync pass an AchievementListFetcher, an AchievementFetcher or a SyncTrigger as the block argument of launch. For that to compile, those classes must implement the suspend CoroutineScope receiver function type. The real work is hidden behind an invoke with no descriptive name, and the helpers reach the store and logger through the instance they get. I'm turning them into plain classes: the fetchers get a fetch(scope) method and SyncTrigger gets sync(). Each call site becomes a short lambda that builds the helper with this@AchievementsApiImpl and calls the method. The qualified this is needed because inside the lambda a bare this is the coroutine scope. For sync I keep Dispatchers.Main as the launch context so it runs on the same thread as before.

The helpers read store and logger, so I'm widening those from private to internal. That keeps them inside the module, unlike making them public. The LogHandler import changes package too, so that move has to match elsewhere. The helper classes themselves need rewriting to the new methods, and they should probably be checked against the store interface's fetchAll, fetchAchievement and sync. Tests should show each API method still delivers its result to the callback, and that sync still dispatches on Main.